The session singleton's accessor is misspelled as `geSessionInstance`, which reads like a typo everywhere it is used. It should be called `getSessionInstance` so call sites read naturally and match the project's other accessors, such as `getInstance` and `getControllerInstance`. Behaviour must not change.

In the map screen, `onMapReady` calls `AppSession.geSessionInstance()` twice. One call reads `inCompleteSites` and the other reads `completedSites`. For each site that has both latitude and longitude it adds a marker. The misspelling is only in the name. The returned session object and the marker logic are fine, so here I swap the call name and touch nothing else. I'm renaming rather than adding a correctly spelled alias that forwards to the old name, because two names for one accessor would keep the typo alive.

The rename has to reach every caller at once, or the build breaks. That includes `SiteListFragment`, `HomeActivity` and `ReadingsFormJobsTest`, and the declaration in `AppSession` itself, which I still need to look at. No logic changes, so the null checks on coordinates stay as they are. A test only needs to confirm that everything compiles and the existing session-backed tests still pass under the new name.